A maps deep link with no state, such as welvavex://app/MAPS, should open the off-the-grid maps screen with no place picked. This case needs to route to the maps screen reliably and be covered by the deep-link tests, so a bare maps link never lands on a wrong or stale place.

The deep-link test already follows several links and checks where each lands. An SDCards link carries a purchaseId extra, a Search link carries a searchString, and Help opens the main page. Nothing yet pins down a maps link with no trailing state. The router probably needs to map a MAPS path to OffTheGridMapsActivity. I write the path in upper case on purpose, which assumes segment matching ignores case like the other routes. That still needs a look in the router.

For "no place picked" I want an explicit sentinel of -1 in the view-place extra, exposed as OffTheGridMapsActivity.EXTRA_VIEW_PLACE_ID, rather than leaving the extra out. The activity can then tell an explicit "none" from a real place id. The assertion reads the extra with a default of 0, so it only passes if -1 was actually set, not merely defaulted. The maps activity must treat -1 as showing the map with nothing selected. Links that do carry a place id should keep working.